In the model factories and member injectors, the Gson provider and the injection method are named "errorHandler" and injectErrorHandler, yet they supply and set the model's gson field. The misleading name makes the wiring hard to read and invites mistakes. The names should say what they actually inject, and behaviour should not change.

Right now PushModelFactory holds a Provider<Gson> called errorHandler, and its constructor and static create take a parameter of that name. In get() it builds the instance through newInstance with the repository manager. It then calls PushModelInjector.injectErrorHandler with errorHandler.get(), and that method assigns instance.gson. Nothing here handles errors. The name is simply wrong for a Gson dependency, probably carried over from some template. The fix is a pure rename. The field and parameters become gson, and the call becomes PushModelInjector.injectGson. Injection order stays as it is: gson first, then application.

The factory can't be renamed by itself, because it calls a static method on the injector, so PushModelInjector has to rename injectErrorHandler in the same step. The same pattern recurs in LogOffModelFactory, RadioWithTVModelFactory, ChooseAvatarModelFactory, ChangePasswordModelFactory and their injectors, so I'll rename them all together. Any other caller of the old injectErrorHandler names still needs a search to catch it. No behaviour changes. A test only needs to confirm that get() still fills both gson and application on the returned model.